The whitelist-app dialog does not fit how the app list now flows in: callers may have no app list yet, so the list can be null, and the dialog's call into its content no longer matches that composable's parameter names. Let the dialog accept a possibly missing list and wire its content correctly so the new-session screen builds and the picker keeps working.

Today showWhiteListAppDialog takes whiteListApps as a non-null List<WhiteListAppItem> and passes it to WhiteListDialogContent along with named arguments viewModel and showWhiteListAppDialog. The surrounding code now treats the whitelist as optional; NewSessionHomeContent, for instance, already takes List<WhiteListAppItem>? and guards it with isNullOrEmpty. The list probably comes from an Async that may have no value yet, so forcing a non-null list at this boundary would push a default or a !! onto every caller. I'd rather make the parameter nullable and let the content decide what to draw when it is null.

WhiteListDialogContent's parameters are probably now named newSessionPageViewModel and showAppList, so the named arguments here must follow them or the call won't compile. The values passed stay the same: the same view model and the same MutableState flag. I still need to check that WhiteListDialogContent really accepts a nullable list and shows nothing or an empty state when it is null. A test should open the dialog with a null list, then with an empty one, and confirm neither crashes, and that the flag passed as showAppList still closes the dialog.